The fragment code calls its shared helpers under several names. Debounced taps go through setSafeOnClickListener, setOnSafeClickListener or setOnDebouncedClick depending on the screen. Guarded navigation is split between safeNavigate and safeNavigateTo. Back navigation uses an opaque A0() on the nav controller. Fragments also cast the host to a generic BaseActivity<*>. This makes screens hard to read and easy to get wrong. Every feature fragment, starting with the charge-package phone list, should use one debounced-click helper, one guarded-navigation helper, the plain popBackStack, and the non-generic BaseActivity, with behaviour unchanged.

ChargePackageMyPhonesFragment wires its buttons through setSafeOnClickListener: the submit button, the confirm and cancel buttons of the optional dialog, and the select and cancel buttons of the operator picker. It navigates in two ways. Directions built from ChargePackageMyPhonesFragmentDirections go through safeNavigateTo, and the raw action id R.id.action_phones_2_to_addNewChargeCell goes through safeNavigate. handleBack ends with findNavController().A0(), whose name says nothing about what it does. The refresh observer casts activity to BaseActivity<*>.

Across the other fragments the same ideas appear under different names. The car services, installment loan and Vamino inquiry screens each import a different click-throttling extension. Some call safeNavigate and some call safeNavigateTo for the same purpose. Readers have to check which variant a screen uses and whether they differ. The shared extensions now expose a single setOnDebouncedClickListener and a single overloaded navigateSafely that accepts both a NavDirections and a destination id. BaseActivity no longer takes a type parameter. Because of that, every call site has to move over together, or the project stops compiling. This fragment is one of many that need the same edit.

I prefer a plain rename at each call site over keeping the old names as deprecated aliases that forward to the new ones. Aliases would keep the two vocabularies alive indefinitely, and the aim is one name per concept. For A0() I use popBackStack() directly. It is the navigation library's own call, and handleBack already ignores the result, so nothing depends on a return value. For the activity cast I drop the star projection and keep the same observe on refreshLiveData. reloadPhones still runs on each emission.

There are a few edge cases. The two former navigation imports now both name navigateSafely, so the file imports the same symbol twice. The compiler probably only warns about this, but I should confirm it builds cleanly and tidy it where I can. Overload resolution also matters. The Directions objects and the action id must pick the right navigateSafely overload. The id-based overload needs to keep the old safeNavigate guard, which probably avoids a crash when the current destination lacks that action. That still needs a look in the shared extension. In the same way, I need to confirm that setOnDebouncedClickListener uses the same throttle window as the old listener. Otherwise the dialog buttons could start double-firing dismiss or onConfirm.

Beyond this file, every screen that imports the old click helpers, safeNavigate, safeNavigateTo, A0() or BaseActivity<*> needs the same edits. Grepping for each old name tells me when the sweep is complete. The car services fragment also replaces an unclear dialog helper with an explicit builder call. That fits the same goal of readable names, but it belongs to that file.

A test should pin down the user-facing behaviour. A rapid double tap on btnSubmit must call onNextClicked once. Choosing a Hamrahe Aval/RightTel number must reach the HamraheAval/RightTel screen, and an Irancell number must reach the Irancell screen. The add-number path must still open the add-new-charge screen. Back outside selection mode must pop the stack, and back in selection mode must only reset selection. A refresh event from the activity must reload the phone list.